On the sale-top screen, when the first load fails the network-error view stays hidden and no toast appears, so the user sees an empty screen with no explanation and no way to retry. On that failure the error view with its retry should appear instead.

Right now, while flagL is set (no reply has succeeded yet), the request hides itemNetWrong_view before it goes out. In onError the flagL branch sets that same view to GONE again, so the toast is skipped and nothing is shown. The comment above the request even describes this as hiding it again. The fix is to make onError set the view VISIBLE in that branch and update the comment. Once flagL is cleared by a successful reply, errors still fall through to the netWrong toast. I am not adding a toast on the first failure as well, because the error view and its retry are the intended signal there.

The view-lookup helper documented at the bottom of the class stores views by id. This class needs its own viewCache map declared next to it. Other activities are dropping their own overrides in favour of ActivityBase3's cache, so I should check that this class's map does not clash with anything in the base.

A test should cover three things. With flagL set, a failed request shows the error view and shows no toast. Retrying hides the view before the new request. A failure after a success shows the toast instead.